After a card reader is closed and then opened again on the same manager, it never reports cards. Once closed, it stays silent for good. A reader that is reopened should poll and report fed cards again. A closed reader should stay quiet.

In `LoopReadTag`, `close()` sets `stoped` to true and `reading` to false. Nothing sets either one back. When `invoke` runs again, probably through `cardManager.open`, the new coroutine sees `stoped` already true and exits at once. Even if it got past that, `reading` is still false, so it would never poll.

The obvious fix is to reset `stoped` to false in `invoke`. I won't do that, because the previous coroutine may still be in its outer loop waiting out its 200 ms pause. It would see the cleared flag, resume, and leave two pollers sharing the port. Instead, each run gets its own `AtomicBoolean`. `stoped` is pointed at the newest one, so `close()` stops only the current run, and older runs keep their flag set and end.

`invoke` now sets `reading` to true again. That means `reading` can be true again before an older run leaves the inner loop, so the inner loop has to check `stop` as well. The comment in `close()` needs updating to match.

The test should close the reader and then reopen it with the same listener. While a card is still being fed, it should expect that card's uid again within 5 seconds.